The offer-wall list adapter is hard to read and risky to edit. Its row layouts are built from bare numbers for orientation, gravity, sizes, RelativeLayout rules, visibility, focus and toast length. Comments have to explain what 16, 15 or 393216 mean, and those comments drift from the code. The adapter also carries needless boxing, raw collections and wordy interface declarations. I want the adapter to say what it means through Android's named constants and ordinary modern Java. Every row must still look and behave exactly as it does now, so the code can be maintained safely.

Right now the adapter builds every view in code using raw integers. The button row gets `setOrientation(0)` and `setGravity(16)`. The progress button uses `addRule(11)` and `addRule(15)`. The summary, earned and money views chain rules 1, 0, 3 and 6 against ids 10000, 10001, 10009, 10010 and 10021. Visibility is toggled with 8 and 0. The root uses `setDescendantFocusability(393216)` and `getSystemService("window")`, and the network toast passes 0 as its duration. Several comments exist only to decode these numbers, for example "horizontal (0) and vertically centred (16)" and "393216 is FOCUS_BLOCK_DESCENDANTS".

The cause is simply that nothing names these values, so a reader must know the Android constant tables by heart. I want to swap each number for the constant it already equals. That means `LinearLayout.HORIZONTAL`/`VERTICAL` and `Gravity.CENTER_VERTICAL`, plus the `RelativeLayout` rule constants `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `RIGHT_OF`, `LEFT_OF`, `BELOW` and `ALIGN_TOP`. It also means `MATCH_PARENT`/`WRAP_CONTENT`, `View.GONE`/`VISIBLE`, `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `Context.WINDOW_SERVICE`, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`. The comments then only need to describe intent, so I trim the parenthesised numbers out of them. `Gravity` needs a new import. `Context` is probably imported already, but I need to check.

I could wrap these in local helper methods or private constants. That would just add another layer that needs decoding. The framework names are the ones every Android reader already knows.

A few constructor forms deserve care. The icon, summary, earned and money views currently wrap a throwaway `ViewGroup.LayoutParams` inside `new RelativeLayout.LayoutParams(...)`. Building `RelativeLayout.LayoutParams(width, height)` directly gives the same width and height with an empty rule set, so the result is the same. In the icon code I also drop the cast through a `ViewGroup.LayoutParams` variable. I rename `size`/`screenSize` to `width`/`height`, because the second value is the 48dp height and has nothing to do with screen size.

The smaller Java cleanups are behaviour-neutral. `String.format` takes varargs instead of an explicit `Object[]`. The money value passes `(int) appBean.getMoney()` and lets autoboxing handle it, which keeps the truncation. `setTag(position)` autoboxes the same way. `getItem` drops a cast that the typed list probably makes redundant. `HashMap<>` replaces the raw type. `OnItemClickListener` loses the redundant `static abstract` and `public abstract` modifiers and names its parameter `position`. I inline the `network` local and the `version` temporary. There is one line I intend to drop that is not a pure rename: the `holder.progressButton = progressButton` assignment in the holder setup. Before removing it I have to confirm that the holder's progress button is still assigned elsewhere in that method, so that `getView` and `updateHolder` never see a null. If it is not, the line stays.

Edge cases are about exact equivalence rather than new behaviour. `LEFT_OF` is 0, so it must stay paired with 10009 in both the summary and money views. Rule ordering does not matter to `RelativeLayout`, but I keep it anyway. A test or manual check should pin down several things. The inflated row structure must carry identical layout parameters and rules: widths, heights, the 45dp progress button on the right, and the icon at 43×48dp. Collapsed rows must be GONE and the expanded row VISIBLE. The more button and divider must hide together when registration is not needed. Formatted strings must come out unchanged, such as the "版本…|…" version line and truncated money like "12" for 12.9. A simple screenshot comparison of collapsed and expanded rows before and after would catch any constant I mismatch.